The NativeAdContent interface still declares its return types with the old names: AttributionContent, PlaybackController, NativeImageSource and WrappedObject from app.wrapper. The rest of the code now uses the renamed types. The interface should match those names so that implementers and callers of getAttribution, getPlaybackController, getIcon, getWrappedView and getWrappedContent resolve against the current types and the project builds consistently.

NativeAdContent is a remote IInterface. It returns an AttributionContent for attribution and a PlaybackController for video playback. getIcon returns a NativeImageSource, and both wrapped-object getters return app.wrapper.WrappedObject. Other code has moved to new names. NativeAdView2 now casts images to IconDrawable and unwraps them through app.dynamic.ObjectWrapper. The ad classes are also moving to renamed bridge types. So this interface is out of step. I could keep it compiling with aliases or adapter types, but that would leave two names for the same concept. Here I rename the types directly. AttributionContent becomes AttributionInfo, PlaybackController becomes VideoController, and NativeImageSource becomes IconDrawable. The WrappedObject import becomes app.dynamic.CertificateCallback. That last name is unclear for a generic wrapper, but it is the type the dynamic package exposes.

The method names and the other signatures stay exactly as they are. getStore, getHeadline, getAdvertiser, getPrice, reportTouchEvent, getExtras and recordImpression keep their String, Bundle and boolean types. Only the return types and one import move. Every implementation of NativeAdContent, including any stub or proxy, still needs a look, because each one must return the new types. The same goes for callers that unwrap getWrappedView or getWrappedContent. A compile-level check that an implementation's getIcon result can be passed to ObjectWrapper.unwrap through getDrawable would pin the new contract down.